In the video trim screen, `runExport` copies `asset.path` into a mutable local that is never reassigned, and the pause and resume lifecycle overrides end with bare `return` statements. Remove these leftovers so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now `runExport` declares `var sourcePath = asset.path` and passes that local as the source argument to `VideoProcessor.a`. Nothing reassigns it, so the `var` only adds noise and gets a lint warning. I am passing `asset.path` straight through instead of turning the local into a `val`, because a name that only repeats the property adds nothing. The pause override, which sets `resumeOnReturn` from `btPlay.isSelected` and then calls `pausePlayer()`, and `onResume`, which restarts the player when `resumeOnReturn` is true, both end with a `return` that does nothing in a Unit function.

One edge case: `asset.path` is now read at the moment of the call rather than one statement earlier. Nothing runs between those two points, so the value is the same. No other call site needs to change. This is a cleanup, so a test only has to confirm that export still receives the asset path and clip bounds, and that pausing and resuming still restores the playing state.